A newly created plan that is saved from the plan form is not found again when the app reads back kept drafts. A new plan has no ticks yet (its ticks are 0), and the stored plan row and its validation-state row are written under that 0. The lookup for kept new plans only returns a plan with a nonzero id, and the edited-plan lookup only returns a positive one, so the saved draft is lost. New plans need to be stored under an id the new-plan lookup finds and the edited-plan lookup does not. Plans that already have ticks must keep their current ids.

Right now ActivityPlanSerializationMapperImpl uses activityPlan.ticks directly in two places. It is the id of the ActivityPlanSerialized row, and it is the activityPlanId of the ActivityPlanErrors row, which is built with 0L as its own first argument. A plan still being created has ticks 0, so both rows end up keyed by 0. As I understand PlanDataNewSerializedRepository, it only lists a kept plan whose id is nonzero, which means a new draft stored under 0 never comes back. I still need to confirm that in the repository and in the DAO query.

The code points to two other fixes. One is to loosen the repository to accept 0. I would rather not, because 0 probably also means "nothing kept" or an unset id, and that meaning would get mixed up with a real draft. The other is to give new plans some positive placeholder, but PlanDataEditedSerializedRepository picks up positive ids and would then treat the draft as an edited plan. A negative sentinel, -1, avoids both problems: it is nonzero for the new-plan lookup and not positive for the edited-plan lookup. I am putting the mapping in one small helper so the plan row and the errors row can never disagree. That matters because, as I read it, the DAO links the other rows of the plan to the plan row's id. I also want to update the class comment, since it currently says the plan row always takes the ticks.

Only ticks equal to 0 gets remapped. Any nonzero ticks, including a negative value if one could ever occur, passes through unchanged. I am not trying to handle negative ticks here. It is worth checking whether anything else writes -1 as a plan id, because that would collide with this sentinel. Code that reads rows back and compares the id with the form's ticks may also need to map -1 back to 0.

A test should map a plan with ticks 0 and assert that the serialized plan's id and the errors row's activityPlanId are both -1. It should also check that a plan with nonzero ticks keeps those ticks in both places, and that the errors row's own id stays 0L.